The track-info cover search code is hard to follow. Image loading goes through calls with unclear single-letter names, and one kind of search result appears under different type and field names depending on where it is used. I want the loader calls written in the library's normal readable form, and one clearly named result type shared across the search flow. How covers are found, previewed and downloaded must not change.

Right now `ArtworkDecodeTask` takes a `CoverSearcher.CoverResult`. In the background it passes `item.bitmap` through `host.parent.host.prepareCover` and stores the result in the static `InfoTrackFragment.coverBitmap`. After that it sets `pendingDownload` to a new `CoverLoadTarget` and starts the full-size load with `h_2.a(activity).a(item.fullUrl).h().a(pendingDownload)`. That chain has no readable names, so I plan to write it as Glide's `with`, `load`, `asBitmap` and `into`, the same form I use in `ArtworkLoadCallback` and `ShowCoverRunnable`. I'm not adding a wrapper around the loader, because it would only hide an API that is already readable. The result type becomes `ImageSearcher.ImageResult`, and its fields become `thumbnail`, `thumbUrl`, `mimeType` and `fileSize`. The crop helper becomes `cropToSquare`.

Order matters. The static pending target must be assigned before the load starts, because the targets check that field to decide whether a result is still wanted. In `InfoTrackFragment` the three pending fields take Glide's `SimpleTarget` type. `CoverGridAdapter` and the confirm callback, now `onResult`, need the same result type. `ArtworkTarget`, `CoverLoadTarget` and the searcher itself probably need matching updates, which I still have to check. A test should confirm that the preview is still cropped square and stored in `coverBitmap`, and that the full-size URL still goes into `pendingDownload`.